The peekable extractor input and its interface use single-letter names, so code that reads them is hard to follow. The peek cursor is called `n`, and the methods that advance it, peek into a buffer and reset it are `a`, `m`, `p` and `v`. Extractors and tests call these while sniffing formats, and a call like `input.v()` says nothing about what it does. I want the peek operations to have names that say what they do: `resetPeekPosition()` to go back to the read position and `advancePeekPosition(int)` to skip ahead. Behaviour must stay exactly the same.

DefaultExtractorInput keeps a peek buffer that starts at 65536 bytes. `peekLength` counts the bytes fetched ahead, and the field `n` is how far into those bytes the peek cursor has moved. A read first drains bytes from the peek buffer, shifts the rest down, and lowers `n` by the amount consumed, clamped at zero. The two-argument `a` grows the buffer when needed, to the larger of the required end and double the current size, then fetches from the source and moves `n` to the new end. It returns false at end of input when allowEnd is set. `m` advances, then copies the last count bytes before the cursor into the target. `p` and `v` are the interface's advance and reset. None of this logic is wrong; the names just hide it.

I'm renaming only, not adding comments next to the cryptic names, because callers see the names and not the comments. `n` becomes `peekBufferPosition`, `m` becomes `peekFully`, and `v` becomes `resetPeekPosition`. For `a` and `p` I'm using one name, `advancePeekPosition`, overloaded: it is the same operation, and one form simply fixes allowEnd to false. I need to check that the one-argument override calls the two-argument form and not itself. I'm leaving `E` as it is for now so the interface change stays small. The interface methods get the same new names, so every implementer and caller of `v` and `p` has to follow, including the ADTS extractor test, which resets the peek position after sniffing. The renamed field is public, so any outside access to `n` still needs a look.

Nothing should behave differently. The existing ADTS extractor test is the right check: sniff, reset the peek position, read to the end, and expect the same formats, sample sizes and timestamps. That covers both the peek path and the read path that drains the peek buffer.